The airline logo composable reaches into the logo cache's internals, its backing map, key helper and loader, instead of going through the cache's public lookup and the shared logo loading routine. It should use those, while a cached logo still draws on the first frame.

Today showAirlineLogo seeds its logo state by reading LogoCache.cache with a key built by LogoCache.cacheKey, and its LaunchedEffect calls LogoCache.load. Those members are probably no longer the supported surface. The cache exposes an index-style lookup, and loading lives in loadAirlineLogoBitmap, so I need to check that all three old members are really gone or private. I will look up with LogoCache[...] using a key made by joining kind, code, name, isDark and monochrome with "|". The effect will call loadAirlineLogoBitmap with the same five arguments. The rest of the flow stays as it is: remember keys, the failed flag, and the rule that a non-null bitmap sets logo and null sets failed.

The main risk is key drift. If loadAirlineLogoBitmap stores bitmaps under a key in any other format, the first-frame seed silently misses and every logo flashes empty until it loads. I want to confirm the loader's key uses the same field order and separator. Ideally both sides build it from one place rather than two copies of joinToString. A test should pin down that a logo stored by the loader is found by this lookup for the same inputs. It should also check that changing isDark or monochrome gives a different key.